The blood-oxygen view model keeps its cached list in a field called heartBeats. The name looks like it was copied from the heart-rate code and misleads anyone reading or changing this class. The field should be named for what it actually holds, blood oxygen readings.

Right now BloodOxygenViewModel holds a LiveData<List<BloodOxygen>> named heartBeats. The constructor fills it once from bloodOxygenRepository.getAllBloodOxygens(), and getBloodOxygens() returns it, so every observer shares the same LiveData. Nothing about that behaviour is wrong. The problem is only the name, which suggests heart-rate data and invites confusion next to the heart-beat classes. I'm renaming the field to bloodOxygens to match its type and its getter. I'm leaving the caching and the public API as they are. Renaming the getter would ripple out to callers for no benefit, and it is already named correctly.

The field is private, so no other class can reference it. I only need to update the assignment in the constructor and the return in getBloodOxygens(). Both sit inside this class, and the comment about caching still applies. No test needs to change. The existing behaviour, where repeated calls to getBloodOxygens() return the same instance, stays intact.